Opening the "comet://sdk_bind_phone" link in the SDK web view crashes the page when the game has not registered a bind-phone delegate. The link should still record that the phone is bound and leave the page open. Calling the delegate stays optional, so games that never register one are not affected.

Today, when the WebViewActivity's URL handler sees a link starting with "comet://sdk_bind_phone", it sets m_isBindPhoneNum on the PassportHelper model. It then calls m_bind_phone_delegete.txwyDidBindPhone() straight away. That delegate is only set if the game registers one, so it is often null. A null delegate throws inside the link handler and takes down the web view even though the flag was already set. The simplest fix is to keep setting the flag every time and make the callback conditional, calling it only when a delegate exists. Substituting a no-op default delegate elsewhere would also work, but it spreads the fix beyond this handler.

The test should open the bind-phone link with no delegate registered. It should then assert two things: m_isBindPhoneNum is true and the activity is not finishing. The existing pages test currently installs a delegate before following the link. That setup should come out so the test covers the null case instead.